The generated-style Moshi adapters for the quiz models (QuizResult, Quiz, QuizDetail, QuizList, Emergency, the external-services response and others) call the reader and writer through short, unclear method names instead of Moshi's public JsonReader and JsonWriter API. They are hard to read and review, and they probably will not resolve against the Moshi library the project builds with. The adapters should use Moshi's documented calls while parsing and serialising exactly as they do now: same keys, same null handling, same error reporting.

QuizResultJsonAdapter's fromJson opens the object with reader.e(), loops while reader.m() is true, and switches on reader.s0(options). The -1 branch calls K0 and M0, and the loop ends with g(). toJson does the same with writer.e(), one r(...) per key, and l(). The roles are clear from where each call sits. e and g bracket the object, m drives the loop, s0 takes options and yields -1 for unknown keys, K0 followed by M0 throws away an unrecognised entry, and r precedes each value with the JSON key string. Nothing else in the bodies has to change.

I map each call to its public Moshi counterpart. The reader gets beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer gets beginObject, name and endObject. The adapter delegation (stringAdapter, nullableStringAdapter) stays. So do the Util.unexpectedNull and missingProperty paths, and the argument order of the QuizResult constructor call, so that {} still reports quiz_public_id and a null comment still passes through. I only rename. Adding an alias layer or extension functions named e, m and so on would keep the opaque names alive. The same substitution has to happen in every sibling adapter: Quiz, QuizDetail, QuizList, Emergency, ExternalServicesIndexResponse, which also tracks mask0, and probably others that use the same pattern.

A test should round-trip a QuizResult and check that key names and order are unchanged. It should also check that an unknown key is skipped without disturbing the fields after it, that a JSON null for comment gives null, that a null for quiz_public_id fails at once, and that {} fails naming quiz_public_id.